Every screen that uploads to Qiniu builds its own upload configuration, and each one hard-codes the zone0 region. The upload settings should be defined in one shared place, so the region or other options can change once for the whole app.

Right now sendUploadManager in SettingActivity, like the upload methods in many other activities and fragments, builds a Configuration.Builder inline with .zone(FixedZone.zone0) and then calls build(). The same fragment is copied across the app. Changing the region, or adding settings such as timeouts, would mean editing every copy, and one missed copy would leave that screen out of line. I'm moving the builder setup into a shared AppConfig.uploadConfig() that returns a Configuration.Builder. Each call site still calls .build() itself, so a screen can add its own options before building if it needs to. A shared prebuilt Configuration would have been the other choice, but that would take away this room. In this file I swap the inline builder for the helper and drop the FixedZone import, which is now unused.

The same swap goes into every other upload site. Files that don't import AppConfig yet need the import added, and this file needs a look to make sure it resolves. Comments that say uploads use zone0 should be checked against whatever the helper ends up configuring. A test should check that the helper's configuration targets the same zone the inline code used, so that uploads from each screen behave as they did.